The sample list screen has three problems. After the user switches the price sort once, the arrow keeps flipping on every later load, including paging, so it stops matching the real order. Rows of the list crash as they are built. The fragment cannot be rebuilt by the system, for example after a config change. The arrow should flip once per toggle, rows should render, and the screen should survive recreation.

Right now `priceChange` is set when the price order is toggled, but it is never cleared. The success branch of the load callback checks it on every load, so every later successful load, such as a page-more or refresh, flips `priceOri` and swaps the arrow drawable again. The fix is to clear `priceChange` in the same block that flips `priceOri`. A toggle is then used up by exactly one successful load. I only clear it on the success path, so a failed load leaves the pending flip for the next good response. I also reword the field comment to state this rule. In the adapter's `getView`, the inflated `home_sample_list_item` is cast to `ImageView`, and `ViewHolder` takes an `ImageView`. The row root is probably a container, so the cast throws. Typing both as plain `View` removes the cast and is enough, because the holder only keeps the root and looks up its children.

The fragment has only the constructor that takes the filter values. The framework needs a public no-arg constructor to recreate a fragment, so I add an empty one. With it, the filter fields keep their default values after recreation. Whether those should be saved and restored through arguments still needs a look. A test should toggle the price sort, run two successful loads, and check that the arrow flipped only once. It should also inflate a row without a crash.